The tree expansion listener in SAPIRBOPanel checks event IDs against bare numbers (2000, 2002), and one comment calls 2002 "node collapsed". The number alone does not say which tree event each branch handles, and that comment can mislead. The checks should name the events they mean, with behaviour unchanged.

Right now the listener compares evt.getID() to 2000 to populate a node that is about to expand. It compares to 2002, when not isNew, to handle lTree nodes afterwards. The 2000 check has only the number and "node expanding" as its comment. The 2002 check is commented "node collapsed", but I believe that ID is the expanded notification. The same literal 2000 also means FieldEvent's modified ID in the name and mapping panels, which are being moved to FieldEvent.FIELD_MODIFIED along with WindowEvent.WINDOW_CLOSING in StatisticsDialog. That is exactly why bare numbers mislead here.

I'll switch to TreeNodeExpansionEvent.NODE_EXPANDING and NODE_EXPANDED and fix the comments to say "expanding, before populated" and "expanded". I have to confirm in TreeNodeExpansionEvent that these constants really are 2000 and 2002. If they differ, this becomes a behaviour change, not a cleanup. A test should check two things: expanding a node still triggers population, and the post-expansion lTree branch still runs only when not isNew.